Sport requests can fail silently. When a request cannot reach the server, or the server sends back something that is not a JSON object (an HTML error page, an empty body, plain text), the screen never learns about it. The user sees no error and may be left stuck waiting. A malformed reply may even bring down the background work. Every request stage should end in the normal failure handling, with the same failure message the user would get for a rejected request. This matters most on flaky networks and when the backend is misbehaving.

Each branch of the switch in `SportRequestTask.run` builds a call, runs it, parses the body with `JSON.parseObject`, reads `result`, and then posts a `ResponseHandler` to the UI thread with a stage code from 1 to 5. The only catch is for `IOException`, and all it does is print the stack trace. So a network failure ends the task with nothing posted, and the UI never runs its failure path for that stage. A reply that is not a JSON object fails differently. The parser probably throws an unchecked exception. An empty body may parse to null, and then `getString` throws a `NullPointerException`. A missing body hits the same problem. None of these are caught, so they escape `run` on the worker thread.

I'll widen each catch to `IOException | RuntimeException` and, after logging, still post a `ResponseHandler` with the same stage code. I'll pass a null result and an empty `JSONObject`, not null. My guess is that the handler's failure branch reads an error code out of the response object, and an empty object lets it take that branch without a null check, showing the failure with no code. I should confirm this in `ResponseHandler` before relying on it. I could instead add null handling inside the handler, but that spreads the fix into code I'd rather leave alone. `SportFetchTask` has the same gap, and I'm fixing it the same way. Its `ResultTask` gets null for both result and JSON, which its load-failure path presumably accepts.

Catching `RuntimeException` is broad. It also swallows bugs in the request-building code inside the try, but those are reported as a failed request and logged rather than crashing. The one thing to keep in mind is that a failure must not post twice. Because the exception fires before the success post, only one handler runs. Tests should point each stage at an unreachable host and at a server returning non-JSON or an empty body. They should check that exactly one handler runs, with the right stage code and the failure outcome, and that nothing crashes.